When an undo/redo operation happens, the undo manager is meant to announce it to the rest of the app with a local broadcast, but the send call uses an unclear method name instead of the normal local broadcast API. Listeners should reliably get the notice. Other code in the same package also needs to refresh the undo, redo and show-all-changes buttons.

At the end of an operation, UndoManager builds an Intent with OPERATION_ACTION. It puts the class names of the before and after states into the OLD_STATE_TYPE and NEW_STATE_TYPE extras. It then passes the intent to LocalBroadcastManager through a method called `a`. That name is unclear and is not the documented entry point. The public call that delivers to receivers registered for the action is sendBroadcast, so I use that. Everything else stays as it is: the action, the extras and the use of the given context. A test should register a receiver for OPERATION_ACTION, trigger an operation, and check that both extras hold the state class names.

updateButtons works out hasUndo, hasRedo and hasChanges and refreshes the show-all-changes button and the undo and redo icons. Right now it is private. Other code in the package, probably a caller that changes the state stack from outside, needs to trigger that refresh. I make it package-private rather than public so it is not exposed beyond the package. A test should check that the icons match whether undo and redo states are available after the method is called directly.